The fragments each implement the host activity's callback under a different method name. Payment confirmation calls it sendFeedbackEvent and the shopping cart calls it trackAddToCart. I want one shared refresh callback so the activity can trigger any fragment the same way, and the payment confirmation fragment should keep its feedback behaviour.

Right now sendFeedbackEvent is an overridden callback. It does nothing unless getActivity() is non-null and helper.isFeedbackEnabled() is true. The back-key handler pops the back stack to "ecommerce_fragment" with POP_BACK_STACK_INCLUSIVE, calls sendFeedbackEvent, and always returns true. ShoppingCartFragment has the same kind of override, but it is named trackAddToCart. That suggests the shared interface method is being renamed to onRefresh, and this fragment has to follow or it will no longer compile.

I'm renaming the method rather than keeping sendFeedbackEvent and adding an onRefresh that forwards to it. A forwarding wrapper would leave two names for one behaviour. I'll update the back-key handler to call onRefresh, and I still need to check the project for any other callers of the old name.

The body stays as it is, so a detached fragment or disabled feedback still skips the event. A test should check three things. Back-press pops inclusively to "ecommerce_fragment", calls onRefresh once and returns true. The event is sent only when the fragment is attached and feedback is enabled.